When rerouting moves an edge's end to a new port, the stub is joined to the rest of the old path with a single right-angle corner. The corner's direction is picked only from the orientation of the stub's outer segment, so the joining segment can run straight through an unrelated node. One case: a's edge leaves its west port toward c and crosses node b on the way. The join should go the way that stays clear of other nodes when only one way does. A join that is already straight should not get a useless extra corner.

Today joinStub takes the outer moved bend, the next point of the connected path (its last bend, or oldAnchor if there are none), and the bend before the outer one. It always appends a corner: if the outer segment is vertical, the corner is at (next.x, bend.y), otherwise at (bend.x, next.y). Nothing checks what that L-shape crosses. If the next point already lies in line with the bend, the corner sits on the straight line and is useless. The choice of corner comes only from the stub's orientation, and that is what lets the join cut through a node like b.

Any fix has to happen before distributeBends and joinStub run, because those fix the shape. So I'll add a helper, keepClear. It is called in both branches of the connected-edge handling. On the source side I pass routedBody as the stub and the target point as oldAnchor. In the mirror branch I pass routedPoint and the source point. It finds the next point as the first connected bend on the source side, the last on the target side, or oldAnchor when there are no bends. It then builds the two one-corner candidates from stub to next, (next.x, stub.y) and (stub.x, next.y). For every node it tests both legs of each candidate. I want a node's border to count only when it is actually crossed, so I shrink each node by EPSILON on every side before testing with Segment.intersects.

Two kinds of node must be skipped. The nodes in context.getNodes() are the ones the rerouted ends belong to. A node whose bounds contain next also has to be skipped, or else the node the path is heading into would always count as an obstacle. If exactly one candidate is clear, I insert its corner next to the next point, at index 0 on the source side and at the end on the target side. It then becomes the new next point for joinStub. If both are clear or both are blocked, I change nothing and the old behaviour stays. A detour around obstacles is out of scope here.

Because the inserted corner lines up with the stub point, joinStub would then add a redundant corner. So joinStub gains a guard: it adds a corner only when bend and next differ in both x and y. This also removes the useless corner in the collinear case that exists today. I should check that the bend joinStub looks at lines up with the stub point I pass to keepClear on each side. If it does not, the guard will not fire and joinStub will still add its own corner.

The test helper needs a and c placed freely and b's ports passed in. The existing cases keep their old layouts through a shared WEST port array. The new case puts a, b and c so that the default corner would cross b, and b has ports on its bottom. It should assert that a's edge to the centre of c avoids b's bounds. The existing joining tests must still pass unchanged.